In My Orders, tapping "pay" on an unpaid order, or the pay button in that order's detail page, does nothing. Tapping an order's "contact seller" button does nothing either. Both should work: pay should open the payment screen for that order with its pay types, and contact should open the message history with the seller.

ActionLauncher's switch already dispatches order actions: 230 submits an order, 232 lists my orders, 244 confirms receipt, and 245 opens evaluation for result. It has no case for 231, the pay action that carries "TID=..." and a PayTypeList, and none for 240, which messages the seller with "&toUID=...". Those buttons therefore fall through and nothing is started. I'll add 231 running PayStartTask with just context and action, since paying only needs the order id and its pay types. I'll add 240 running ChatTask with the full context, action, mode, innerItem, container and params signature that OrderSubmitTask uses. Both tasks still need a look to confirm their constructors match these signatures.

Tests should pin down several things. Pay from the orders list, after the positive button on the confirmation dialog, starts WeShopPayActivity with TID 2 and a two-entry PayTypeList. The detail page's second button starts with the same TID. The contact button on an order row leads to the same seller message view that the finish page opens.